The Robolectric tests in this file, and in the other screen test classes, are named after numbered "jobs", with names like job3_signUpSendsVerificationMail and jobs5to7_cancelledSocialSignInShowsAlert. Class comments say things like "Jobs 3-8 and 22 from the sign-in screen". Those numbers refer to a list that a reader of the tests has no way to see, and they will go stale as behaviour is added or regrouped. Each test name and class comment should say what it covers in terms of the screen and its behaviour alone. No behaviour or assertion should change.

Today every test method in the auth test class has a prefix of the form jobN_, or in one case jobs5to7_. That prefix comes before a name that already describes the behaviour, as in job4_signInErrors and job8_resetPassword. The class Javadoc says the class covers "Jobs 3-8 and 22 from the sign-in screen, with their error paths." The other test classes follow the same pattern. StartTest covers jobs 1 and 2, MainActivityTest covers 10-13, 21 and 22, and SettingsActivityTest covers 14-20 and 23.

The numbers add nothing a reader can check. The descriptive part of each name already says what the test pins down. The numbering also hides that the grouping is by screen. Job 22 appears in two classes: here as terms and privacy, and in MainActivityTest as academy info. Job 13 is a sign-in test that lives in MainActivityTest. So the numbers follow neither screens nor classes, and in test reports they read as noise.

I considered keeping the numbers somewhere, such as in a comment on each method or as a lookup list, so that traceability survives. That keeps the same unexplained reference alive in another place, so I will drop it altogether. I also considered renaming the descriptive parts while I am in here, but that widens the change for no gain. So each method keeps its existing behaviour phrase, and only the prefix and underscore go. The class comment becomes a plain statement of scope: "The sign-in screen, with its error paths." In the other classes it becomes the launcher's routing and onboarding, the main screen and what its toolbar opens, and the settings screen and what it opens.

I need to check for clashes. After stripping, two methods in one class must not end up with the same name. In this class the names remain distinct: signUpErrors and signInErrors differ, and so do resetPassword and resetPasswordErrors. jobs5to7_cancelledSocialSignInShowsAlert becomes cancelledSocialSignInShowsAlert, which is unique. The same check applies in the settings class, where changePassword and changePasswordErrors stay distinct.

Anything that names these tests by string also needs a look. That could be a Gradle --tests filter, a CI config, a README, or docs that list tests by job number. Since other files are changing too, I will grep the project for "job" followed by a digit. I will also check whether the numbered list itself lives in some document that should be reworded.

Nothing about test bodies, assertions, or helpers such as submit, choose, and nextStarted changes, so no new test is needed. What has to hold is that the suite still compiles and runs the same number of tests with the same outcomes. JUnit 4 discovers tests by the @Test annotation, not by name prefix, so the renames do not affect discovery.